Two places turn a push's landing flag and target into a page to open, and they disagree. The popup's see button treats any flag other than notice, yoyozine or event as a plain url, while the content screen only does that for "link". Both should follow one rule.

The popup's see-button listener maps "notice", "yoyozine" and "event" through getNoticeUrl, getYoyozineUrl and getEventUrl and otherwise keeps the target as the url. CtnActivity repeats the same branches but takes the target as the url only for "link". For any other flag it leaves url as it was, probably unset, and still launches the webview with it. The copies have already drifted, so I want the mapping in one place.

ApiUrl already builds each landing url, so a static helper taking the flag and target belongs there. I follow the popup's rule, where anything unrecognised falls back to the target, because it is the more forgiving one, and I document that. Then both callers collapse to one call, and the listener's javadoc points at the helper. A null target still reaches landing(), which turns it into an empty seq. A test should cover each known flag, "link", an unknown flag and a null flag returning the target.